Stopping the metronome and starting it again within one beat leaves it clicking at roughly double speed. The old worker keeps running next to the new one. A restart should give one steady click at the set tempo, such as 120 bpm, however quickly it comes.

Today the Metronome worker's run loop only checks `this.playing`. On the beatbox screen, onFire stops the metronome and onBack starts it again. If that happens before the old worker wakes from its wait for the next beat, `playing` is already true again. The old loop carries on, and the new thread starts a second loop, so ticks arrive twice per interval. I would rather not join the old thread on restart, because that would block the UI for up to a beat. Instead each loop also checks that `this.thread` is still `Thread.currentThread()`, so a replaced worker quits by itself. MainCanvas has the same pattern, so there I make `thread` and `running` volatile, have the loop check that it is the current thread, and synchronize stopLoop.

The test does a back, a short sleep, a fire, then a back again, which stops the player and starts the metronome. It lets that settle, then counts note-on messages 144 with notes 77 and 72 over 3 s. At 120 bpm that should be about 6, so I accept 5 to 7. A doubled worker would give about 12. The test ends with onFire to return to a clean state.